When the REST server is configured with reply delays, its responses come back with no body. Without delays, a client gets the configured RESTSERVER_RESPONSE_CONTENT, or the server's normal default body. With delays, it gets only the status and mime type. Replies should carry the same body whether or not a delay applies, so that delay tests behave like ordinary runs apart from timing.

When _replyDelayList is set, the code never puts a delay on the shared static responses, basicResponse and customResponse. Instead it builds a fresh Response with the same status and mime type, but it passes a null body, so every delayed reply arrives empty. The fresh copy itself is right: the delay has to stay per request, and the shared objects are reused by every request and every instance. Only the body is lost.

For the basic case I give the copy the default text "SDKPerf-REST". That is probably what basicResponse carries, and I need to check that they really match. For the custom case the body is binary, attached with setBinaryAttachement. I don't want to depend on reading the bytes back out of the shared customResponse, so in the constructor I keep the configured data in a static customContent, next to customResponse. The copy then gets a null mime type and body, and the bytes are attached with customResponse's mime type, which is "application/json" from the constructor. customContent is assigned in the same block that creates customResponse, so it is non-null whenever the custom branch is taken. Like customResponse, it is shared by every instance and set again by each constructor whose RESTSERVER_RESPONSE_CONTENT is a byte array.

A test should configure a delay together with RESTSERVER_RESPONSE_CONTENT and check that the reply body equals those bytes, with the JSON mime type. It should also check that a delayed reply without custom content has the same body as a reply without a delay.